The method in PrivateApiBridgeMode that posts a string into a WebView is hard to follow. Its parameters and locals carry generic names such as paramWebView, paramString, localObject, localClass, localField and numbered localThrowable variables. These names say nothing about their roles, which makes the reflection lookup hard to review or maintain. The names should describe what each value is, so a reader can see at a glance which object holds mWebViewCore. Behaviour must stay exactly as it is now.

postMessageToWebView first tries to read an mProvider field from WebView. If that works, the provider object and its class become the place to look for mWebViewCore; otherwise the WebView itself is used. It then caches webViewCore and its sendMessage method, and sets initFailed if that second lookup throws. Finally it sends a Message with what 194 and the string as obj, ignoring any invoke error. None of that logic is in question. The problem is that the names hide the roles. localObject is really the object that owns mWebViewCore, and localClass is that owner's class.

I plan to rename the parameters to webView and text, localObject to owner, localClass to ownerClass, and localField to field. All three caught Throwables become e, which is legal because each catch is its own scope. I am not changing the control flow or the reflection steps. I am also keeping the fields webViewCore, sendMessageMethod and initFailed as they are, because other code in the class may use them. Renaming parameters does not affect callers, since Java binds arguments by position, so nothing else should need to change.

Since this is a pure rename, there is no new behaviour to test. A useful check would still confirm that the first call does the lookup and sets sendMessageMethod or initFailed, or neither if webViewCore comes back null. It should also confirm that later calls skip the lookup once sendMessageMethod or initFailed is set, and that the text still arrives as the obj of a what-194 Message.